In the discussion screen, if I pick pictures from the gallery and then take a photo with the camera, the new photo should be added to the attached pictures in the strip. Earlier picks should not be lost, and the photo should not end up alone.

The only change here is a test in DiscussionTest, so the behaviour I want to pin down is already described by what the test does. It joins the class and waits in the room, then opens the discussion activity from the function bar. It taps the photo control and picks a picture, then taps the picture control and picks again. The camera hands back only the freshly taken photo, not the whole selection. The risk is that the screen treats that single result as the full set and replaces the earlier pick instead of appending to it. I still need to look at how the discussion activity handles each result before I can say which path drops the first picture.

The test asserts that the show_img_rv RecyclerView's adapter holds exactly 2 items after the two picks. That is enough to fail when a result replaces the list, and also when it duplicates it. It reuses the existing pickPhoto and click helpers, so nothing else in the test class has to change. If the screen code needs fixing, that work belongs in the discussion activity. For now, the scenario is pinned down by this test alone.